Click listeners across the activities name their View parameter `arg0`. That is an unclear placeholder, and it differs from the `v` name used elsewhere and in the OnClickListener interface itself. The listeners in this address-editing screen and in other activities should use one descriptive parameter name, so the code reads the same everywhere and is easier to maintain. Behaviour must not change.

In this address activity there are four anonymous OnClickListener implementations. One is on `right_set`, which calls `postUpdateRequest` after `isContentValid`. One is on `ll_loaction_layout`, which starts `MyCenterLocationActivity`. The third is on `adrees_ok_btn`, which calls `postRequest`. A fourth, on `re_defaluete_layout`, calls `postDefaultRequest`. All four declare `onClick(View arg0)` and never read the parameter. The same pattern turns up in other activities, for example the back handlers in the password-reset and code screens. The fix is simply to rename the parameter to `v` everywhere.

None of the bodies refers to `arg0`, so the rename can't shadow anything or alter what any listener does. I'll leave the listeners as anonymous classes. Making the activity implement OnClickListener, or switching to lambdas, would be a larger structural change than a naming cleanup needs. I still need to search the project for any remaining `arg0` in click handlers so none are missed. No new test is needed. The existing behaviour, where the save, confirm and default actions run only when `isContentValid` passes and the location row opens the picker, should stay exactly as it is.